The report-feed screen can crash when a report finishes, with either success or an error, after the user has already left the screen. The pending callback still touches the view, context or fragment manager once they are gone. It should skip that UI work quietly instead of crashing.

Both onReportFeedSuccess and onReportFeedError hand work to afterMorphingExecutor.runPending. That work runs later, after the button's morph animation. Inside it, the code uses context!!, fragmentManager!! and view!!. If the fragment has been detached, or its view destroyed, before the pending block runs, those are null and the !! throws. On success the block shows a toast and pops the back stack. On error it sets the button's error state and shows an error toast.

The fix is to make each access inside the deferred blocks null-tolerant. Showing the toast, popping the back stack and calling setProgressError each happen only when what they need still exists. The success path's setProgressSuccess runs before runPending, outside the deferred block, so I am leaving its view!! alone. Another option is cancelling pending work in onDestroyView, but that depends on what the executor supports and still needs a look. A test should detach the fragment before the pending work runs and confirm that neither callback throws.